The photo callback no longer builds. It still refers to the old uninstall-app screen and the old recommendation screen, and it calls view-model methods that are gone after those screens moved. The callback should point at the current uninstall and recommend activities. Choosing a sort mode in the uninstall list should apply that sort, and a confirmed choice should reload the installed apps.

PhotoCallback switches on mode. In the uninstall branch it casts first to UninstallAppActivity and second to AppItemHolder, and it reads obj as a Boolean answer. It then calls setSelectedDataMode with item.createMode(), and if the answer is true it calls setSelectedDataChanged(true). The uninstall screen now lives as UnInstallAppActivity under the fc.uninstallapp package. Its view model offers changeSort and loadInstallApps instead. The recommend screen is now a class with an unclear name in the rcmd package, so both imports and both calls are broken.

I'll import the new classes under the old local names, UninstallAppActivity and RecommendActivity, with import aliases. That keeps the casts and every other reference in this file unchanged, the same approach the result click listener uses for its photo activities. The mode goes to changeSort. The true answer triggers loadInstallApps(true). I still need to check that changeSort accepts whatever createMode() returns, and that loadInstallApps(true) really means a refresh. A test should check that choosing a sort always applies it, and that only a true answer reloads the list.